Chat views such as meeting cards need to show buddy avatars, for example a meeting card's attendees. Today the messenger instance offers no shared way to put a buddy's avatar into an avatar view from a jid. That leaves each view to build its own lookup, and the results can drift apart. Each messenger instance should offer one.

The messenger instance already owns per-instance helpers: the message template UI, the buddy meta cache and the star message manager. Each is created once as a final field, and most are handed `this` and exposed through a @NonNull getter. Nothing in it turns a buddy jid into an avatar. The new meeting card view needs exactly that when it fills its attendee row, and it should get it through the messenger instance it is given rather than build one itself. The loader resolves the buddy through this instance's buddy meta cache, so it has to belong to the instance.

I add an AvatarLoader field built with `this`, following the same pattern as the star message manager, and add a @NonNull getAvatarLoader() next to the other getters. The loader only keeps the reference and reads the cache later, so building it in the field initializer is probably fine. A null view must be a no-op. A test should check that the getter returns the same loader every time and that loadAvatar with a null view does nothing.